The careful-details screen and its sibling detail screens (repair, tyre repair, refuel and others) do not build. They import an HTTP helper and two dialog callback types from packages that disagree from screen to screen and do not match what the project actually provides. The shop-details request and the call-record request are written against that unavailable helper, and the alert and phone-picker dialogs are handed callback types that `DialogHintUtils` probably no longer accepts. These screens should compile and behave as before: they should load details, record calls and show the same dialogs, using the project's common HTTP client and dialog listeners.

Right now this activity imports `OkHttpHelper` from `com.network.http.client`, plus `AlertCallback` and `CallPermissionListener` from `nlwl.com.ui.listener`. It uses them in four places. `OkHttpHelper.newRequest()` with `addParam(...)` builds the details request to `IP.DRIVER_HOME_FINDE_ALL_DEATILS`, which sends key, id and companyType "5". The same builder makes the call-record request to `IP.TELL_PHONE_RECORD`, which sends key, type, userId, toUserId and toMobile. The three `showAlertTwo` dialogs (network unavailable, request failure, parameter error) get `AlertCallback` instances. The phone dialog in `showAlertPhone` gets a `CallPermissionListener` whose `onPhoneSelected` lazily creates `rxPermissions`.

The sibling activities make the cause clear. Each one imports the helper from a different package: `com.net.http.client`, `com.network.http.request` and `com.net.http.okhttp`. Their callbacks come from either `nlwl.com.ui.listener` or `nlwl.com.ui.callback`. Some use `newRequest()`, some `post()`, some `request()`. These packages can't all exist, and most likely none of them do. The one shared thing that fits every call site is `com.zhy.http.okhttp.OkHttpUtils`, whose `post()` builder takes `addParams`. On the dialog side, `DialogHintUtils` probably declares its parameters as `listener.ConfirmDialogListener` and `listener.PhoneNumberSelectListener`, and I still need to check those signatures.

So in this file I switch the import to `OkHttpUtils` and change each `newRequest()` chain to `post()`. Every `addParam` becomes `addParams`, and the keys, values and order stay exactly as they are. I keep `.build().execute(new ResultCallBack() ...)`. I assume `ResultCallBack` is already a callback that the zhy client accepts, but I should confirm that before relying on it. I'm not going to write a new wrapper around the client. The tyre-repair screen already uses the `post()`/`addParams` form directly, and a second abstraction would just bring back the same kind of drift.

For the dialogs, I replace `AlertCallback` with `ConfirmDialogListener`. The anonymous classes override `Yes()` (and `No()` in the refuel screen), so those method names have to be what `ConfirmDialogListener` declares. I'll verify that. In the phone dialog, `CallPermissionListener` becomes `PhoneNumberSelectListener`, and the override changes from `onPhoneSelected` to `success(final String phoneNumber)`. The body stays as it is, including the lazy `rxPermissions` creation and its comment. If `PhoneNumberSelectListener` declares other abstract methods, the anonymous class has to implement them too, and I need to check that.

Switching from whatever `newRequest()` did to an explicit `post()` could change the HTTP method. The backend endpoints are probably POST already, since the tyre-repair screen already used `post()`, but it's worth checking. Everything else that depends on the request needs to stay the same. That includes the early return in the call-record method when type, toUserId or toMobile is empty, the `loadingDialog` show/dismiss handling, `llBottom` becoming visible on failure, and the code-1 and logout branches. The `companyType` values also have to stay matched across screens: "3" for repair (its comment ties it to the share link), "4" for tyre repair and "5" here. The same import and listener edits have to go into every other detail activity that still points at the old packages.

A test should pin down a few things. The details request is a POST to the details endpoint with key, id and companyType "5". The call-record request sends all five parameters and is skipped when any of the three guarded fields is empty. Picking a number in the phone dialog reaches `success` with that number and starts the permission flow. The three alert dialogs still show their existing titles and messages.